The permission helper registers its launchers with contract classes that have unclear names, and nobody can tell what each launcher does. Callers that start a video call also have no plainly named way to ask for camera and microphone together. The launchers should be readable, and a video call should ask for exactly the same permissions as the existing camera-and-audio request.

In the PermissionRequester constructor, permissionLauncher is registered with `new b.b_2()` and its result goes to onPermissionResult. settingsLauncher is registered with `new b.c()` and its result goes to a DispatchCallback. The names tell a reader nothing. From how each launcher is used, the first is probably the multiple-permissions request and the second the start-activity-for-result used to return from settings. I am replacing them with the androidx ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult classes. Before that I need to confirm that onPermissionResult accepts a map of permission to granted, and that DispatchCallback accepts an ActivityResult; otherwise the types will not line up. The comment about registering before CREATED still holds and stays.

I am also adding requestVideoPermissions(rationale). It simply calls requestCameraAndAudioPermissions, so the request code (515) and the permission array are not duplicated in a second place. A test should check that the video request records CAMERA and RECORD_AUDIO under code 515. Another test should check that a camera-and-audio request made after it replaces those stored entries and does not add to them.